Server addresses for collection images, puzzle-of-the-day pictures, thumbnails and the storage bucket are written out as literals in several classes. Moving to another CDN or testing against a staging server means editing each copy. The addresses should be defined once and be overridable at run time.

In Collection, URL_HEAD spells out the CDN host followed by "collections/". DownloadableCollection builds the same prefix by hand for its image URL and passes a literal bucket to getReferenceFromUrl. PopupPurchase uses an assets host, and PuzzleOfTheDayCollection uses a media host in four places. These copies can drift apart. Any host change means finding every string, and nothing lets a build or test point at another server. I am adding a shared Constants class in the main package with one field per server. Each field reads a system property and falls back to the current address, so default behaviour stays the same.

URL_HEAD remains a static final String. It becomes CDN_SERVER concatenated with "collections/", so callers keep the same name and value. Because CDN_SERVER is a non-final static, URL_HEAD is computed when the class initialises, not inlined at compile time. That means a system property set after Collection loads is not picked up. Each default except the storage bucket ends in a slash, and each suffix drops its leading slash, so no URL gets a double or missing separator. A test should check that with no properties set, every built URL matches the old literal exactly, and that an override set before class load changes the prefix.